The container screen for the DalraDex flow no longer builds against the shared modules it depends on. Navigation directions, the logger delegate, the lifecycle launch helper, the disposable container, the request dialog, the interactions fragment factories, the error view and the theme palette have all been reorganised or renamed elsewhere. This fragment still uses the old names and shapes. Bring it back in line so it compiles again, and keep its visible behaviour exactly as it is: the error view, retry, the dialog's handling of cancel, dismiss, confirm and nickname, the embedded interactions, and the route to login.

This fragment hosts the DalraDex flow. It watches the view model's state and embeds an InteractionsFragment, either for a product interactivity id or a default one. When a state carries an error type it shows that type on the error view. The error view's first button triggers initializeClient, with failures logged. While a connection state exists, a compose holder shows a request dialog. Cancel navigates to login, Dismiss and Confirm log a warning and call stopRequests, and a nickname request goes to submitNickname. Many of those touchpoints now use a name or signature that the shared code no longer offers, so the work is mostly mechanical. The real risk is where a rename changes meaning.

The import moves are simple. NavigationDirections now lives in the directions package and the login action is called authentication. The logger comes from loggerDelegate in app.logging. launchInViewLifecycle lives under app.foreground. The request dialog is AccountRequestDialog. For the disposable container I alias CompositeDisposable as DisposableGroup at the import. That leaves the field declaration and its uses untouched and keeps the change small. Renaming the field type everywhere would add noise for no gain. On the logger, activeSink is now a function and not a property, so each of the three call sites needs parentheses. ColorPalette.Default becomes ColorPalette.defaultColor().

The interactions factories need the most care. The name newInstance used to take a product interactivity id. It now means the default, no-argument instance, and the id-taking variant is newProductInstance. Swapping the names naively could quietly send a product id to the wrong factory, or pick the default when a product was asked for. So I keep the branching exactly as it is: an empty or null id goes to the default, anything else to the product factory. I only change which name each branch calls.

Two signature changes touch behaviour at the edges. First, showErrorType now takes a second boolean. I pass false, meant to keep what the error view did before. I still need to check in the error view what that flag controls, so I can confirm false really matches the old default. The early return@collect for a missing error type stays, so a state with no error still leaves the view untouched. Second, the nickname on DialogEvent.NicknameChangeRequest now looks nullable. I pass interaction.nickname.orEmpty() so a missing nickname becomes an empty string rather than failing to compile. Whether the view model rejects an empty nickname properly is its own concern. It is probably covered by the nickname error state in the dialog.

The dialog's event set is the same as before: Cancel, Dismiss, NicknameChangeRequest and Confirm. So the when block stays exhaustive, and Dismiss and Confirm still only stop requests while Cancel alone leads to login. The other callers of these renamed APIs are being moved in the same sweep. This file needs nothing else beyond its own imports and call sites, although the safe-args class and the fragment base class are worth a quick compile check.

For tests, the point to pin down is which fragment gets embedded. An empty or null productInteractivityId must yield the default interactions instance, and a real id must yield the product instance carrying that id. I would also assert that a null nickname reaches submitNickname as an empty string. Beyond that, Cancel should still navigate to the authentication destination with the LOGIN state, and Dismiss and Confirm should call stopRequests without navigating.